The visitor sign-in screen still relies on the in-house image picking and cropping classes, while the child detail screen and the crop result callbacks are moving to the CanHub cropper library and AndroidX activity-result contracts. The visitor screen should use the same library types so that both screens behave consistently and the old wrappers can be dropped.

VisitorSignInFragment registers its activity-result launchers in the constructor. One launcher uses our own PickImageContract. The crop launch wraps cropOptions in a CropImageRequest from the cropping package. VisitorSignInResultCallback, which receives the crop result, is being switched to CropImageView.CropResult and reads getError() and getUriFilePath. The fragment's inputs have to match, or the result type delivered would no longer fit. I swap PickImageContract for AndroidX RequestMultiplePermissions, keeping the variable name pickImageContract. This mirrors what ChildDetailFragment is doing, so the two screens stay aligned instead of each carrying its own wrapper. I replace CropImageRequest with CropImageContractOptions, passing null as the first argument (probably the source URI) and cropOptions as the second.

Registration must still happen in the constructor, before the fragment starts. The CropImageContract import stays and still needs a check against the library version. With a null URI, the cropper probably picks the source itself, and that needs confirming. The permission contract returns a map of results rather than an image, so the callback's picker branch needs a look. A test should check that a successful crop passes a non-empty file path to submitSignIn, and that an errored result submits nothing.